In the pictorial post list, a card for a post that has no featured image keeps showing the picture from whatever post the recycled card displayed earlier. Such cards should show no image at all, so readers do not see a picture that belongs to a different post.

Right now the bind code in PictorialAdapter reads post.featured_image_url and starts a Glide load only when the string is non-empty. It splits the string on ";" and loads into pictorialViewHolder.imageView with a 300 ms cross-fade. When the string is empty, nothing touches the image view. With RecyclerView reuse, the view holder still holds the previous post's drawable, and the comment there states that behaviour outright. The fix is an else branch that calls Glide.with(context).clear on the image view. That cancels any pending request for the view and removes the stale drawable. I prefer clear over setting a null drawable directly, because a load still in flight from the earlier bind could finish later and put the old picture back.

I also update the comment to match. One edge case remains: a non-empty string whose split yields no entries, such as ";" alone, still skips both the load and the clear. I'll have to decide whether to tighten that. A test should bind a holder with an image post and then rebind it with an empty URL, and check that the image view holds no drawable afterwards.